The engine-unlock notice calls helper and framework methods by names that no longer match the rest of the UI code: text splitting and drawing, image loading, screen switching, and the soft-key callbacks. Other screens are moving to one shared vocabulary. This screen has to move with them so it keeps compiling. Pressing OK should still return to the screen that opened it.

Today EngineUnlockScreen splits the TID_LEAGUE_UNLOCK text with TextRenderer.splitLines and draws each line with TextRenderer.drawString. It loads its icon through ImageLoader.load and overrides onLeftSoftKey and onRightSoftKey. The left key calls Screen.show(owner) and the right key returns false. The other screens being updated now use TextRenderer.wrap and drawText, ImageLoader.loadImage, Screen.setCurrent, and onConfirm/onCancel. So this class has to be renamed in step, or its @Override annotations and calls stop matching the base API.

I'm keeping the behaviour identical and only swapping the names: same arguments to wrap (separator "+", screen width, font index 2), same drawText anchor 17, same icon path built from engineIndex + 1. I'm mapping the left soft key to onConfirm and the right to onCancel, which matches how SplashScreen2 pairs OK with confirm and Cancel with cancel. onCancel keeps returning false, because the screen only has an OK image and no cancel image. The stray this.lines.size() call does nothing, and I'm leaving it alone.

BaseScreen still needs a look to confirm it declares onConfirm and onCancel with these signatures. Otherwise @Override fails to compile. A test should check two things: confirming makes the owner the current screen, and cancelling returns false with the current screen unchanged.